The settings screens have no test coverage for two flows users depend on. First, when an installed app is older than the current release, the About screen should offer the newer version, and tapping that entry should lead to the upgrade screen. Second, on the QQ Health sync screen, turning on automatic sync should be remembered locally, but only once the server has accepted the change. Both flows are asynchronous and easy to break without noticing. Tests should pin them down, and the QQ sync screen has to open and bind correctly when a test drives it.

The existing settings tests open screens from the "mine" menu and check what each tap stores or starts. The About upgrade path has no test. Whether an update is offered depends on the app version sent with each request, and that version sits in Api.APP_VERSION and is built into the public params. So the test has to set an older value, "2.3.9", and call Api.buildPublicParams(). A finally block then restores the old value and rebuilds, so later tests are not affected. I call idle() first in that block so pending work drains before the old version comes back. The version check is asynchronous, so after tapping newVersionLy the test waits until an activity has been started. Then it checks that the started activity is UpgradeActivity.

For QQ sync I open SynchronousQQActivity directly through getCallIntent with the master user. I give it a QQInfoModel with an openId, a token and an overTime. I do not walk through the real QQ login, which a test cannot drive. The activity is bound with ButterKnife, so it needs a view binding class. That class binds bindLy, QQNameTv, unBindTv, synBtn, autoSyncSwitchBtn and checkQQHleathBtn, and it wires unBindQQ, synQQHealth and checkQQHealth to clicks. Without it the screen probably cannot be bound at all. The switch gets no click binding there, so the activity's own listener probably handles it. That still needs a look.

The behaviour to pin down is the order: the "auto_sync_qq_flag" value in SpHelper should become 1 only after the server call returns. The test therefore taps the switch and waits for the stored value instead of reading it at once. It then asserts the value is 1. This test does not cover the failure case, where the server rejects the change and the flag should stay 0.